The followed-users / followers list adapter no longer fits the shared code around it. The common list-adapter base class, the event-tracking helper, the error-message lookup and the image-loading calls have all moved or been renamed. This adapter still uses the old forms, and its Glide chains are hard to read. The sibling list adapters are being moved over at the same time. This one should follow so the app builds as one. Its behaviour should stay the same: avatars and frames still load, the remark dialog's tracking and error and success toasts still work, and the list redraws after a remark is edited.

Right now `FollowUserAdapter` extends `BaseListAdapter` from the common adapter package. Its `trackEvent` helper calls `EventTracker.trackEvent` from the `helper` package with empty label strings and null extra data. The remark dialog's error callback builds its toast from `ErrorMessages.get`, and the success callback calls `notifyChanged()` after the toast. Avatar and frame images load through Glide chains written as `.a(url).d().a(DiskCacheStrategy.SOURCE).a(view)`. It is unclear from those names alone what each step does.

The need is that the surrounding code has moved on. The other adapters moving at the same time, `CommunityAdapter`, `GiftAdapter` and `PhotoFolderAdapter`, now extend `ListAdapter2`. GiftAdapter imports `EventTracker` from `com.norridor.android.util` and calls `onEvent`. `CommunityAdapter` uses `ErrorMessages.errorMessage`, and `CommunityAdapter` and `PhotoFolderAdapter` call `refresh()` where they used to call `notifyChanged()`. This adapter has to make the same moves or it will not line up with its siblings. I could keep a local shim that forwards the old names, but that would leave this adapter as the one odd case. Following the same mapping the other adapters use is simpler to review.

For Glide, I will write the chains in the readable builder form the siblings now use: `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. One detail matters here. The community and gift chains had an extra `.e()` step that becomes `crossFade()`. Neither chain in this adapter had that step, so I will not add a cross-fade. The avatar stays on `Glide.with(fragment)` and the frame stays on `Glide.with(context)`. The frame load still only runs when `boxImgUrl` is non-empty.

Several things I will leave as they are:
- `trackEvent` keeps the same arguments, with only the method name changing.
- The fromType rule stays: 1 sends "040402", 2 sends "040302", and anything else sends nothing.
- The toast's fallback text is still built from `R.string.modify_remark_failed` with the code and message.
- The position tag on the remark button and the row stays as it is.

I should still check that `ListAdapter2.refresh()` actually redraws the list the way `notifyChanged()` did. I am inferring that from how the siblings use it. I also need to confirm that `ListAdapter2` still provides the `context` and `items` fields this adapter relies on.

A test should pin down three things. After a successful remark edit, the row shows the new remark, which shows that the list really was redrawn. An error code still produces a toast, using the fallback string when no mapped message exists. Opening the dialog with fromType 1 or 2 still fires the matching event id, and any other value fires nothing. Beyond that, a build check confirms that nothing in this file still points at the old base class, helper package or method names.